Several API wrappers repeat the same anonymous callback that forwards a BaseModel response to a listener's onSuccess or onFailure. Some classes even keep private helpers for it. That boilerplate should live in one shared place, so each call reads as a single line and behaves consistently.

Right now ApiComment.add builds an anonymous RxCallback<BaseModel>. Its onResponse calls listener.onSuccess() and its onFailure passes code and detailMessage through. The same block is copied into ApiApp (smsCode and a private favor helper) and ApiCourse (addFreeGoods and a private base helper). The string-listener cases differ only in handing on baseModel.getMessage(). I'll add two static factories on RxCallback itself: base for OnResponseBaseListener and message for OnResponseStringListener. RxCallback already owns the failure plumbing, so that's a natural home. Keeping per-class private helpers would just leave the duplication spread across files.

Then add becomes one enqueue(RxCallback.base(listener)) line, and the private favor and base helpers go away. Behaviour must stay identical. A test should check that a successful response reaches onSuccess exactly once. It should also check that a failure, including the transport-level -1 path, reaches onFailure with the same code and message. RxCallback needs an import of Network.